On the resort details screen, a guest who taps the chat button is sent to sign in, but after signing in successfully they never reach the chat. Instead, the result is treated like a finished booking sign-in, which can reopen the booking flow rather than the conversation. A guest who asks to chat should land in the chat right after a successful sign-in, using their freshly signed-in profile. The details test should cover this guest path end to end rather than starting out already signed in.

Today the layoutChat branch in ResortDetailsActivity checks userPrefs for "login_status" containing "loggedin". If the user is a guest, it starts SignInActivity with request code 1 and breaks out. Request code 1 is the booking sign-in code, so onActivityResult calls submitBooking() when the result is RESULT_OK. A guest who wanted to chat therefore gets a booking submission instead of the conversation. The inline comment even says request code 1 reopens the booking dialog, so the reuse is the cause of the bug.

I will give the chat its own request code, 3. I could open the chat straight from onActivityResult, but the chat setup reads the user's id, name and mobile, and onResume is where the activity parses the stored profile (the JSON parse with the JSONException catch). onActivityResult runs before onResume, so opening the chat there would probably use the stale guest fields. So onActivityResult will only record a chatAfterSignIn flag, set when resultCode is RESULT_OK. At the end of onResume, after the profile is read, the flag is cleared and layoutChat is clicked again. Clearing the flag first keeps a later resume from reopening the chat. A cancelled sign-in leaves the flag false, so the guest simply stays on the details screen. On the second click the user is logged in, so the branch goes on to FreshchatConfig and UserUpdateTask as before.

BookingJobsTest's resort-details test currently assumes the user is already signed in. I will save the stored user_profile, remove login_status and user_profile so the screen opens as a guest, and then tap chat. The test should assert that the next started intent targets SignInActivity. It then restores login_status as "loggedin" together with the saved profile, as a real sign-in would, and delivers RESULT_OK through the shadow's receiveResult. Robolectric does not resume the activity on its own here, so the test calls callActivityOnResume through the instrumentation.

After that, the existing assertions should hold unchanged: the next intent is ConversationDetailActivity, and the chat server's user eventually has an email. This pins down both the routing to sign-in and the fact that the reopened chat carries the signed-in profile, not the guest state. The test needs imports for Activity, SharedPreferences, SignInActivity, InstrumentationRegistry and RuntimeEnvironment.